The trip transportation model stores additional data as a mutable list of mutable lists, while the trip model, the additional form and the generator's mapping use mutable lists of read-only inner lists. Mapped data cannot be assigned straight into the transportation model. The smart-combo reset also no longer matches the fare price model's property name. The build should compile with consistent types.

Today `BTTripTransportationModel.additionalData` is declared as `MutableList<MutableList<BTAdditionalDataModel>>`. `BTTripModel` already uses `MutableList<List<BTAdditionalDataModel>>`, and `BTAdditionalForm` and `BTGenerator.mappingAdditionalData` are moving to that same shape. Because Kotlin's `MutableList` is invariant, a `MutableList<List<…>>` cannot go into a `MutableList<MutableList<…>>`, so every hand-off fails to compile or needs a copy. I want the outer list to stay mutable, so callers can still add groups, and the inner lists to be read-only. That matches the other models, and it is easier than making the generator build mutable inner lists. Before relying on this I still need to check for code that adds to an inner list directly, because that code would break.

In the fare reset loop, the flag on `fareInfoPriceModel` is probably exposed now as `isSmartCombo`, so the assignment has to use that name. `priceSmartCombo` is still set to 0.0 as before. The other collection signatures in the build must line up too, such as the layout's input lists and the generator's return type. A test should check two things. First, the mapping result assigns directly into the transportation model. Second, the reset clears both the price and the smart-combo flag on every fare entry.